Loading the wallet data leaves every token coin without its on-chain balance, and the caller waiting on the load is probably never told it has finished. Each token coin should show the address's balance for its contract, and the caller should be notified once that is done.

Right now, in the nonce lookup inside initWalletData, the nonce is stored on KeystoreFactory and then nothing further happens. No token balance is requested for the coins' contract addresses, so coinDataList keeps whatever balance it started with. As far as I can tell, the callback is not reached from this path either. I want the nonce step to lead into a single getTokenBalance call for the address and contractAddrList. That call should fill in coin.balance for each coin whose contractAddress matches the returned account, and then call back. I prefer one batched request over a request per coin, because the manager already accepts a list.

There are several edge cases. If the network is not set up (networkInit is false) or there are no contracts, the code must call back at once instead of hanging. A null result.data should count as an empty list. Addresses should be matched case-insensitively, since hex addresses vary in case. The callback must fire after the balances are set, not before. For the test, I'll stub a chain that holds 2.5 EOS for the wallet address, run initWalletData with one EOS coin, wait for the callback, and then assert that the coin's balance is 2.5 and its address is the wallet's.